On the person card box page, the avatar list and the badge list are filled from network answers. Today each list's contents change on the network thread, before the main thread hands the new data to the adapter. A layout that runs in that gap can get an item count that does not match what the adapter holds, and then ask for items that are not there. The count should change only when the main thread applies the answer.

In PersonCardBoxFragment, the avatar callback collects the results into a local list, datas, and the badge callback into badgeItemBeans. Both callbacks run on OkHttp's threads. Right there they clear and refill mDataList and mBadgeDataList, and only afterwards post a Runnable through runOnUiThread to show the layouts and update the adapters. AvatarAdapter.getItemCount and BadgeAdapter.getItemCount read those fields directly, and the existing comments say so. If RecyclerView lays out before the posted Runnable runs, the count it reads no longer agrees with the data the adapter holds. The field is also being changed off the main thread while the main thread may be reading it.

The fix is to move the clear and addAll into the start of each Runnable. The list then changes on the main thread, at the same moment the adapter is updated. The local lists are already built on the background thread, so they can be captured as they are. Guarding getItemCount or making the list synchronized would leave the count and the adapter's data still applied at different times. If getActivity() returns null, the field is simply not updated, which is fine because no UI exists. The test starts the page, waits until no OkHttp calls are running, and checks that getItemCount equals getDataSize on the avatar strip. After settling, both should be 2. A badge version of this check probably belongs in the same test class too.